The view-binding constructor for Tab2Fragment names its parameters tf and v. The sibling binding classes use similarly terse names, each different. The binding constructors should share one naming, target for the fragment and source for the view, so they read alike and are easy to compare and maintain.

Today the Tab2Fragment_ViewBinding constructor takes (Tab2Fragment tf, View v). It fills flFeed and toGameInfo through Utils.findRequiredViewAsType, and either lookup throws if the id is missing or the view has the wrong type. HappyFragment_ViewBinding and SetFragment_ViewBinding do the same job but call their parameters hf and f. The differing abbreviations add nothing and make the classes harder to scan side by side. I am renaming the parameters to target and source here and in those two siblings. Renaming is the only change: each lookup keeps its id, description string and class.

The one place a rename could go wrong is a nested listener whose own parameter is v. SetFragment's DebouncingOnClickListener.doClick takes View v, so renaming the outer v to source also ends that shadowing. This constructor has no listeners, so it is a plain rename. A test only needs to confirm that binding still fills both fields and still throws on a missing view.